The card request methods in UiStackManager no longer line up with the card factory and the contract types the fragments use. Cards are looked up by the requested class name, so when a request method asks for an old contract type, no factory entry matches and the card either fails to build or comes back as the wrong type for the cast. The controller hand-over also goes through a method that the card interface no longer uses. Each request (smart install, connection/first-time help, device status, manual app install, guided app install, sync launch) should again build the right card and wire up its controller.

Right now createCard asks UiConfigManager.getInstance().createCardInstance with the requested class name, then calls setDismissListener on the result. Each request method passes a contract class, casts the result to that contract, and shows it. The requested types are SmartInstallContract.Presenter, ConnectionContract.ConnectionCard, DeviceStatusContract.SessionCallbackSource, StateContract.StateCallback, MultiDeviceSmartInstallContract.Presenter and SyncLaunchContract.Presenter, and the matching listener types go in as the dismiss listener.

The factory side has moved on. UILayoutsFactory now extends BaseLayoutFactory, and its delegates expose createLayout rather than createCard. CLASS_MAP is keyed by names like PlaylistContract.Presenter, FirstTimeHelpContract.ConnectionCard, SessionCallbacks.SessionCallbackSource, StateContract.Presenter and SyncLaunchContract.Presenter. Lookup goes by getName() on the requested class. A name that is not a key falls through to building the class directly by reflection, and that cannot work for an interface. ManualAppInstallCardFragment now implements StateContract.Presenter with StateContract.Listener as its controller, and FirstTimeHelpContract declares ConnectionCard and ConnectionCardRequest. So the request methods have to ask for exactly these types, or the map misses and the casts fail.

I could keep the old names as aliases, or add extra map keys for them. That would leave two names for each card and hide which one is real. I would rather move UiStackManager onto the same types the map and the fragments use. createCard should go through UiConfigManager.getLayoutsFactory().createLayout, so creation takes the same path the delegates implement, and the controller should be handed over through onSuccess2. BaseFragment now implements onSuccess2 as a call to setController, so the dismiss listener still ends up as the fragment's controller. I still need to confirm that getLayoutsFactory exists on UiConfigManager, and that ResultCallback2 declares onSuccess2 with a parameter type that accepts these listeners.

Edge cases: createCard already returns null without touching the listener when the factory gives nothing back, and that check stays. requestSmartInstall and requestGuidedAppInstall return null when the top of the stack already is that presenter. Their instanceof checks must use the same renamed type as the card they create, or duplicate suppression silently stops working. The guided install path now requests MultiDevicePlaylistContract.Presenter, but CLASS_MAP still keys ConfigLayoutFactory under MultiDeviceSmartInstallContract.Presenter. That pairing needs a look: either they resolve to the same name, or the key has to follow. requestSyncLaunch keeps SyncLaunchContract.Presenter as its card type and changes only its request parameter to SyncLaunchContract.View2, so its map key already matches.

Everything that calls these request methods has to switch to the new parameter and return types: the smart install, connection, device status, manual install, guided install and sync launch flows. The fragments have to implement the renamed contracts, as ManualAppInstallCardFragment now does, and every delegate factory needs createLayout, which VideoCardFactory, DefaultCardFactory and DeviceSelectionCardFactory now have. BaseFragment now looks up the top card and removes cards through UiConfigManager.getUiStackManager(), so this class probably needs getTopCard and removeCard to be present and consistent with its stack.

A test should call each request method with a stub listener and check four things: the returned card implements the requested contract, the requested class name is a key in CLASS_MAP, the listener comes back from getController, and the manual install request yields a ManualAppInstallCardFragment. It should also push a smart install and a guided install card onto the stack and check that a second request returns null. Finally, a factory returning null should give null from createCard and must not throw.